The chat message model marks each row's sender with a field called just "a", plus the accessors isA/setA. Readers of the activity and adapter cannot tell what it means without reading the comments. Rename it so the name itself says the message came from the other user.

MessageModel keeps a boolean `a` that is true for the other user's messages, shown in layoutA, and false for my own, shown in layoutB. It is exposed through isA() and setA(). The meaning lives only in the class comment and in a comment in PrivateMsgActivity ("A = true"). The name comes from the A/B halves of the list_item layout, not from what the flag means. I'll rename the field and its accessors to fromOther, isFromOther() and setFromOther(), so the semantics are clear at the call sites. I'm keeping a boolean rather than adding an enum, because there are only two cases and the adapter already branches on them.

The rename touches every caller. In PrivateMsgActivity these are the send path, which sets false, and the history loop, which sets true when srcUserId differs from the stored user id. In MessageAdapter it is the isA() check that hides layoutB. The comments mentioning A need updating too. Nothing changes at runtime. A quick check is that sent messages and loaded history still show on the correct side. I should also search the rest of the project for other isA/setA callers.